Many screens size their views with a Utility helper called pixelsToDip, even though they pass it dp values and expect pixels back. This includes the portrait video player container height, the logo size, and the dynamic profile form fields. The name misleads readers and invites misuse. The conversion should be named for what the callers need, dp to pixels, and every call site should read correctly.

In the YouTube player's orientation handling, the portrait branch sets mPlayerContainer to MATCH_PARENT by Utility.pixelsToDip(this, 200) and sizes mLogo to pixelsToDip(this, 85). The other branch uses 130. The inline comment even says the height is "converted through Utility.pixelsToDip". LayoutParams take pixels, and 200, 85 and 130 are meant as dp. So the helper is presumably doing a dp-to-pixel multiply by density and is simply misnamed. The same pattern appears in VideoPlayerActivity2 and in the sign-up and complete-details activities, where form fields get their width from the login_screen_editbox_width integer and a 40 height.

I would rather rename the helper to dipToPixels than add a second, correctly named function. Two functions would leave the misleading name available. I still need to check the helper body to confirm it multiplies by density. If it divided instead, renaming alone would hide a real sizing bug. Every caller across the project must be switched, including files outside these screens, and the comment should match the new name. Behaviour should not change. A small test could pin down that dipToPixels(context, 200) equals 200 times the display density, rounded as the helper does, on a device where the density is not 1.